Our Robolectric tests read dialog text in half a dozen different ways. BikeTestCase, WalletTestCase and MoreTestCase each have their own helper, and RealNameTest, MeTest, SessionTest and SettingsTest dig into android.R.id.message inline. Some of these return null, some return "", and some crash when no dialog is showing. We want one shared way in the common test base to read the latest dialog's message and to wait for a particular dialog, so tests stay short and fail with clear messages.

BikeTestCase already has the most complete version. Its dialogMessage handles ProgressDialog through the shadow's getMessage and otherwise reads android.R.id.message. Its waitForDialog waits on the main looper and, on timeout, reports which dialog was actually showing. It returns nothing, though, and dialogMessage gives null when there is no dialog or no message view. WalletTestCase's dialog(text) returns the AlertDialog, MoreTestCase's dialog() waits on instanceof AlertDialog without any text, and other tests cast getLatestDialog() directly and would NPE if it is null. I'll move the Bike pair into AppTestCase, since every base class extends it. I'll change the "no dialog" result to "" so string comparisons and the failure message never deal with null. I'll also make waitForDialog generic over Dialog and have it return the latest dialog, so callers like SettingsTest and SessionTest can write AlertDialog dialog = waitForDialog(...) with no cast. The unchecked cast is fine because callers know which kind of dialog they expect.

After that I delete the duplicates in BikeTestCase, WalletTestCase, MoreTestCase and RealNameTest, plus the now-unused imports, and rewrite the inline reads. That includes SettingsTest, which now waits on the update message itself rather than on any AlertDialog. Callers of the old dialog()/message helpers in files I haven't opened still need to be moved to the new pair. The checks I want to pin down: waiting on a real message returns the usable button-bearing dialog, and a mismatch fails with the shown text in the error.